The force-refresh task builds a MessageFactory from the gateway only to read the gateway's MAC address back out of it when it fills in the UPDATE_ZIGBEE message. That factory does no work here, and the roundabout access obscures where the address comes from. The gateway's MAC address should be taken directly, with the message built and sent exactly as before.

In ForceRefreshDevicesTask, the code creates a `MessageFactory` from `gateway`. Its only use is `messageFactory.gateway.macAddress`, which feeds `Bytes.macAddressToBytes` for `message.setMacAddress`. Everything else about the message is set by hand on a plain `Message`: frame number 1, `MessageType.UPDATE_ZIGBEE`, the magic number, and the JSON data holding the module IDs. The factory wraps the same `gateway` object, so reading `gateway.macAddress` directly gives the same value. The factory is probably only a holder here, although I should check that its constructor has no side effects worth keeping. Once the factory goes, its import becomes unused and I'll drop it too.

ControlGroupTask has the same pattern with `mf.gateway.macAddress`, so I'll clean it up the same way for consistency. I'm not adopting the factory's own message-building methods instead, because the message is already assembled field by field, and switching would risk changing frame or type handling. A test should confirm that the outgoing UPDATE_ZIGBEE message still carries the gateway's MAC bytes and the same `{"modules":[...]}` payload.